The game-over (lose) screen's view model still depends on the old booster controller and the old shapes of the analytics and campaign APIs. The rest of the game screens and dialogs are moving to a single new entry point for the player's boosters, and to renamed campaign and analytics parameters. Until this screen follows, it no longer fits the shared APIs. Bring it in line so it keeps working as before. It should log the timer and lose-screen events, preprocess the zero-revive campaign with its source, and expose the revive count plus whether that campaign applies.

Today GameLooseViewModel takes a DalroVelController and reads the revive count through its boosterStorage.observe(BoosterType.REVIVE). It logs "revive_timer_screen" in init and "lose_screen" in onReviveTimePassed through eventsManager.tracker. It preprocesses CampaignEvent.REVIVE_EMPTY_TAP with a "source" map, passed as params. When a rewarded video is involved, it runs preprocessing again with params plus an extra argument. reviveState combines the revive amount with the observed preprocessed campaign and builds ReviveState from the amount and s.result.

The need comes from the surrounding migration. The new GameToolsController bundles BoostersManager, a flow factory and UserPropertiesManager, and FortuneWheelViewModel already switches to it. The campaign calls elsewhere now name their arguments presentParams. The analytics object is reached as eventsManager.analytics. This screen has to use the same entry points, or it stops fitting them.

I change the constructor type but keep the property name dalroVelController. That keeps the edit small and leaves every call site in the class pointing at the same field. Renaming the field is cosmetic and can come later. The revive count now comes from boostersManager.getAmountFlow(BoosterType.REVIVE) on the new controller. I do not inject BoostersManager separately here, because the whole point is one shared entry point for boosters. The map with "source" to reviveScreen.key becomes eventParams. The rewarded-video extras become presentParams, which matches how FortuneWheelViewModel passes its loading-popup flag. The second ReviveState argument becomes s.enabled. I should check that ReviveState's second field still expects whatever enabled carries. It is probably a flag for whether the zero-revive campaign applies rather than a full result. The re-run without extras, when no reward is found, must still pass a null or empty presentParams cleanly.

A test should pin down several things. Constructing the view model logs "revive_timer_screen" and preprocesses REVIVE_EMPTY_TAP with the timer-screen source. onReviveTimePassed logs "lose_screen" and preprocesses again with the lose-screen source. reviveState emits the amount from the boosters manager paired with the campaign's enabled state, and it updates when either flow changes. I also need to check the DI module so it provides the new controller here, and check zeroReviveEventResult against the renamed campaign API.